The room-ready handler in RoomReadyListener uses throwaway local names like view2, sccAndroidAntView2 and curAntView2. These names do not say what the variables hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

When the room is ready, the listener walks every entry in whiteBoardImpl.antViewMap and calls sortPaintElementListsByCreateTime on each SccAndroidAntView. It then takes whiteBoardImpl.curAntView and, if it is not null, copies it into another local and calls updateCurAnnotationPage with that view's getCurrentPage() and false. The logic is fine. The trouble is the numbered names: view2, sccAndroidAntView2 and curAntView2 say nothing about their role. I'll rename them to boardView, boardCurAntView and curBoardAntView, in line with the descriptive renames going into RemoveStrokeClickListener.

I'll keep the redundant second local and the null check exactly as they are. Folding them together is tempting, but this is a rename-only change, and it should stay easy to review as behaviour-neutral. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, such as the sort running for every view and the page update being skipped when curAntView is null, should still hold.